The permission request class inside MainActivityPermissionsDispatcher builds a raw WeakReference and casts the result of get() back to MainActivity. This gives unchecked-conversion warnings and redundant casts. The reference should be properly typed so the compiler checks it and the casts go away.

Right now MainActivityScanDevicesPermissionRequest holds a field typed WeakReference<MainActivity>, but the constructor fills it with a raw new WeakReference(target). That is an unchecked assignment, and the compiler warns about it. Although the field already carries the type parameter, proceed() and cancel() each cast the result of weakTarget.get() back to MainActivity. That cast is redundant given the declared field type, and it hides what the field actually holds. The fix is to construct the reference with the diamond operator so the type argument is inferred from the field, and then drop both casts.

Runtime behaviour stays the same. get() still returns null once the activity is collected, and both methods keep their null-check early return. Other dispatcher classes probably build their references the same way and need the same cleanup. A compile with lint warnings enabled should show no unchecked warnings for this class.